In a chat thread, after I send a message and receive a reply while the conversation is open, scrolling up to load older messages shows rows I already have. The older page comes back overlapping what is on screen, so the same messages appear twice. Once the history has been scrolled all the way back, the thread should hold each message exactly once and the count should match what the server holds for the thread. Duplicate bubbles make a conversation confusing to read and hard to trust. I want a regression test that guards this.

The chat view model pages messages using an `offset` field. Its comment describes it as the number of messages already loaded, used as the paging offset and reset to 0 after a delete. Right now it only counts messages that arrived through page loads. When I send a message, the server-accepted callback sets `messageState` to 0, copies the `dummyId` and shows the updated message, but `offset` does not move. When a message arrives for the open thread, the activity's `onNewThreadMessage` only posts `showDummyMessage` to the UI thread and never tells the view model. The server's newest-first list has grown by those messages, so the next older-page request, asked for at the stale offset, starts that many rows too early and returns rows that are already displayed.

The fix is to count those messages. Sending gets one more `offset` increment, and only once the server has accepted the message, because a failed or retried send never reached the server's list. For receiving, I add an `onThreadNewMessage` method on the view model and call it from the activity inside the same `runOnUiThread` block as `showDummyMessage`, so the count and the view change together. I also update the field's comment so it says sent and received messages count too. I prefer this to deduplicating rows in the adapter after each page. The offset is the thing that is wrong, and fixing it keeps the server paging honest. Deduplication would also hide a gap if the mismatch ever went the other way.

Edge cases. A delete already resets `offset` to 0 and reloads, so the counts added here go away with it. A message is counted once, when it is accepted or when it arrives. I still need to check whether a message pushed for this thread can also come back through a page fetch already in flight. I also need to check whether the receive path fires for the user's own sends, which would count them twice.

Other tests have to adapt. Laying out the list now triggers a next-page request. The chat job test has to wait for the progress view to hide before sending. It should also check that the newest server message is the sent text instead of relying on the list size, since paging may still be moving. The vacancies tests need to wait for the swipe refresh to finish before picking a filter, because a filter picked during the load would be dropped.

The new test in `ChatRulesTest` seeds 16 messages from Ravi and opens the thread. It waits for the newest page of 15 to show and for progress to stop. It sends a message and waits until Ravi's FCM stub records the push, meaning the server accepted it. It then creates a reply from Ravi on the server and delivers it through `FentavelFirebaseMessagingService.onMessageReceived`, and waits for 17 rows. After that it keeps scrolling to the oldest row until progress stops and the adapter has at least as many rows as the server holds for the thread. It then asserts the count is exactly equal, which pins down that the older page repeats no row.